The scripted host run of the camera app cannot yet reach several scenarios. A step can only hit the first view of a given id or class, so a second slider or a repeated control cannot be tapped or dragged. Provider calls cannot carry extras, another app cannot open a file the app shares, and extras cannot be decimals. The phone's state cannot express a face turned aside, a shaky hand, a tilted phone, directional recording, network loss, a region or an incoming call. Scripts should cover all of these so that such behaviour can be checked.

The launcher turns each step of a script into an action on the host rule. Steps like tapclass and drag find their target with classInWindows or viewInWindows, and both return the first shown match only. The call step passes method, argument and an optional third field to callProvider but no extras, even though the extras built from extra:KEY=VALUE steps already exist for other steps. The extras parser knows int, long, boolean and string. The phone-state switch covers person, smile, scene-moves, post-processing and a few others, and nothing for motion, orientation, audio direction, connectivity, region or telephony.

For the n-th view I am adding an index overload to viewInWindows and classInWindows in the rule. The old single-argument forms delegate with 1, so existing callers keep working. In the launcher, tapclass reads an optional second field as the index. Drag is harder because its fields are already id, dx and dy. I make the index the optional second field, and I always read the offsets from the last two fields. Three fields mean the old form and four mean an index is present. That keeps old scripts valid without a new step name. An index of 0 or past the number of matches simply finds nothing, and the rule's shownInWindows fails with a name that carries "#n" only when n is above 1. That is acceptable for a test script.

Extras for call come from the same extras helper, so the same extra: steps feed it. Decimals need a marker so that "2" stays an int and a bare "1.5" does not silently become a double. I add a trailing "d" matched by -?\d+(\.\d+)?d and check it only after the int and long patterns, so it never steals whole numbers. Double.parseDouble accepts the d suffix, so no stripping is needed. The open step goes into BEFORE_START next to call and insert, because another app would read a shared file before ours starts. It prints the byte count that openProviderFile returns.

The new phone states each forward to something that has to exist elsewhere. Shaky and tilt go to CameraHardware; tilt takes the value as a float when on, and null otherwise. Vdr goes to ShadowHardwareAudioManager. Network, region and call go to new methods on the host. For person, "side" sets personInView(false) and also turns the face aside. Every other person value clears the aside flag, so switching back to "smiling" does not leave the face turned. The rule also has to feed accelerometer readings while a tilt is set, probably throttled to the normal sensor rate. Otherwise the tilt never reaches the app.

Tests should pin down several things. A three-field drag still moves the first view, and a four-field drag moves the second. Tapclass with and without an index. An extra of "1.5d" arriving as a double while "3" stays an int. Extras reaching callProvider. Person:side followed by person:smiling ending with the face no longer aside. Tilt off passing null.